The scorecard screen no longer fits the rest of the app. Its presenter and game session manager are never filled in, so opening a scorecard fails at once. Several calls go to view-pager, image-pipeline and dialog methods whose names are unclear or no longer exist, or that the base activity no longer offers. "Finish round" still points at a round-summary screen this module cannot use. I want the scorecard to open, show the course header and images, prefetch adverts, and offer its dialogs again. Finishing a round should open the current round summary with the competition, round, flight, course and profile.

Today `ScorecardActivity` declares `gameSessionManager` and `presenter` as plain fields. Nothing assigns them, so `gameSessionManager.init()` in `onCreate` is called on null. The fragment beside it, `ScorecardIndividualFragment`, is moving to `@Inject` fields, and `ScorecardIndividualPresenter` already has an `@Inject` constructor. So the activity should take its two collaborators the same way, with `@Inject` on both fields and the `javax.inject.Inject` import. I still need to check that the activity's component actually injects it before `onCreate` reaches `init()`.

Several calls use names whose meaning is unclear: `mViewPager.a(this)`, `.a(true)` on the `ImageRequestBuilder`, `Fresco.getImagePipeline().b(...)`, and an executor from `com.facebook.common.b.a_2.a()`. I'm replacing each with the library method that matches how it is used. The page listener becomes `addOnPageChangeListener`. The builder flag becomes `setProgressiveRenderingEnabled(true)`. The advert loop becomes `prefetchToDiskCache`. The subscriber executor in both image loads becomes `UiThreadImmediateExecutorService.getInstance()`. The bitmap callbacks touch views, so the UI-thread executor is the right one. An immediate executor also avoids an extra post when the result is already on the main thread.

The header's format string goes through `ScorecardFormatter.buildFormat(int, int, int)`. Its last argument is a game-format code, and `ScorecardCourse` reads codes off `GameFormat.GAME_FORMAT` with `getCode()`. So I pass `GameFormat.fromCode(course.getGameFormatCode()).getCode()` rather than `getValue()`. The dialog helpers need the same alignment: `showErrorDialog`, `showConfirmDialog`, `showDialog` and `showTaggedDialog`, plus `GameCreateActivity.createIntent`. I should confirm each signature on `BaseActivity`. In particular, `showMessage` used to pass a null listener, and the replacement takes none. `scrollTeamToHole` now calls `mScorecardTeamView.highlightGroup(currentHole)`. I need to check that it takes a hole number and not a group index, because holes and groups may not line up one to one.

For finishing a round, the old code called `RoundSummaryActivity.newIntent` with three trailing arguments: `false, false, null`. That class is no longer the summary we want. An import would tie this module to wherever the summary lives, probably somewhere this module cannot depend on. `ScorecardTeamView` solves the same problem for profiles by starting an activity by class name with its extras. I'll do the same here. The intent targets `com.symevan.android.ui.roundSummary.RoundSummaryActivityV2` and sets `COMPETITION`, `ROUND_ID`, `FLIGHT_ID`, `COURSE_ID` and `PROFILE_ID`, then the activity calls `finish()`.

The cost is that typos stop being compile errors. A wrong class name throws at `startActivity`, and a wrong key makes the summary read a default. The extra keys must match what `RoundSummaryActivityV2` reads, which I still need to check. The three dropped arguments need a look too: if the summary expects flags or an object there, leaving them out changes its behaviour. One more edge case: `finish()` runs after `startActivity`, so a thrown exception leaves the user on the scorecard rather than on a blank back stack.

A test should launch the activity and check that the injected presenter and session manager are present and that `init()` runs without a null. It should tap the finish button and assert on the next started intent. The component should resolve to the V2 summary class, the five extras should carry the activity's ids, and the activity should be finishing. A formatter test should check that the header string uses the game format's code. And a back-press test while editable should check that the "EXIT" confirm dialog appears and does not exit straight away.